Sending a single SMS from an inquiry's detail screen only works if the server's reply parses as the app's generic response model. The screen needs the raw reply so it can handle whatever the send endpoint returns, while other callers keep the parsed reply.

The interface declares two methods for send_single_sms, and both return Call<GenericAPIResponse>. getInquiryDetailSendSingleSMS and its sibling have the same URL and the same form keys (institute_id, user_id, audience, message, id), so today the duplicate adds nothing. The inquiry detail caller probably needs to read the body itself, because Gson conversion into GenericAPIResponse fails or drops what it needs. I will make getInquiryDetailSendSingleSMS return Call<ResponseBody> and import okhttp3.ResponseBody. I will leave the sibling on GenericAPIResponse and update its comment to say that is the difference.

I could change GenericAPIResponse itself or remove the duplicate, but other code probably depends on the parsed sibling. Keeping one raw variant and one parsed variant touches the least. Every caller of getInquiryDetailSendSingleSMS must switch its Callback to ResponseBody, read the string once and handle an empty or non-JSON body. A test should check that the form fields stay the same and that a non-JSON reply reaches the callback without a conversion error.